The screen tests each carry their own private copy of the "idle the main looper until a condition holds" helper. The copy in the old-screens test only idles and sleeps. It does not wait for in-flight HTTP requests, so a late server answer can arrive after the condition passes and undo it. I want every screen test to wait in the same way that the account screens already do, so that the results stop being flaky.

Right now OldScreensTest has a private idleUntil. It runs up to 300 rounds of idling the main looper, checks done(), sleeps 10 ms between rounds, and fails with "timed out" when the rounds run out. AccountScreens.until is stricter. In each round it first reads runningCallsCount() on the OkHttp dispatcher that RetrofitHolder holds, and it accepts done() only when no call was running. That guard matters because a response that lands after the check can change the screen. The weaker copies in OldScreensTest and the other screen tests can pass on a state that is about to change.

I'll move the stricter loop into a top-level idleUntil function in the login test package, next to StandInServerTest, and make AccountScreens.until delegate to it. Then I'll drop the private copies and import the shared function. OldScreensTest already extends StandInServerTest, so only its helper and the now-unused fail import go. Making it a top-level function rather than a base-class member keeps it usable from AccountScreens, which is not a test subclass. One thing changes for the old callers: they now sleep 20 ms per round, so with the same 300-round bound they wait longer before timing out. Each test that relied on the old loop should still reach its condition once its requests have finished.